Once the health-centre page opens, nothing remembers which service type it was opened for. Any caller that later needs to know whether the diagnosis came from health-centre service type "6", "7" or "8" has no way to ask. That value should be recorded and readable, with 0 meaning none.

Today DiagnoseEvents.openService takes a serviceType string, works out the context, reads the health-centre URL and opens the page. openPage passes through to it. The service type is used only for that call and then dropped. Other code probably needs it later, for example to tell which health-centre diagnosis it is handling. I want to store it as an int field, set at the top of openService before the early return on an empty URL, and expose it through a getter. Since openPage routes through openService, one assignment covers both paths.

I parse it as an int rather than keep the string so callers can compare numbers directly. A type that isn't numeric, or is null, falls back to 0 ("none"). Integer.parseInt throws NumberFormatException for null as well, so one catch covers both. The value is recorded even when no page actually opens. Tests should check "7" gives 7, a non-numeric value gives 0, and openPage updates the field. The readers in other files still need wiring.